The pager tab listeners do not implement the support library's page-change listener. They implement an interface named `bc` with methods `a` and `b`, so it is unclear which page events they handle, and they do not match what the support library's ViewPager expects. The tab strip and the apps screen should react to page selection, scrolling and scroll-state changes as before, through the standard ViewPager listener, so the code compiles and is readable.

Right now `TabPageChangeListener` implements `android.support.v4.view.bc`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and forwards each call to `strip.delegatePageListener` through the same names. The overloads only make sense by signature, so I map them to the standard callbacks that way: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I mix up the two `a` overloads, the indicator stops tracking the pager. The strip's `delegatePageListener` field is a `ViewPager.OnPageChangeListener`, and the strip registers this class with `pager.setOnPageChangeListener`. So the forwarding calls have to use the new names too, not only the overrides. The method bodies stay as they are: update `currentPosition` and `currentPositionOffset`, call `scrollToChild`, invalidate, and when the state is 0 (idle) snap to `pager.getCurrentItem()`.

`AppsPageChangeListener` needs the same renaming so that `AppsActivity`'s button visibility logic keeps firing from `onPageSelected`. A test should check four things. Scrolling updates the strip's position and offset. The idle state scrolls the strip to the current item. A null delegate is skipped without error. A set delegate receives every event with its arguments unchanged.